The nearby-notes test in FeedsTest covers only the happy path. The device already has a fix when the third home tab is opened, so the notes appear at once. Nothing checks what a user sees when no location is available: the "定位失败" toast. Nothing checks that pulling the list down once a fix arrives then loads the city's nearby notes. The test should cover both, so that a regression in the no-fix path is caught.

Today the test seeds three picture notes, opens home, selects tab 2, and waits until "近 夫子庙" shows up in the followed list. After that it checks that the tab label reads "南京市" and that the list holds only this city's notes, nearest first. This works only because the Robolectric LocationManager already holds a last-known location. The branch where location fails, which shows a toast, is never reached.

I plan to take the application's LocationManager and keep the current GPS last-known location as `fix`. Then I clear the last-known location for every provider through `shadowOf(locations).setLastKnownLocation(it, null)`. Clearing only GPS is not enough, because the app could fall back to the network or passive provider. With no fix anywhere, selecting the tab should end in the "定位失败" toast, and `waitUntil` on `lastToast()` checks for it. Next I call `simulateLocation(fix)` to bring the same coordinates back. That way the city and distance assertions that follow stay valid without new numbers.

The app probably won't reload on its own when the fix returns, so I'll use the list's parent SwipeRefreshLayout and its `pull` helper until "近 夫子庙" appears. This also covers refresh on that tab. It assumes the parent really is a SwipeRefreshLayout and that the import is already there, which still needs a look. The label and ordering assertions stay as they are.